The port status panel can fail or pick the wrong board when an alarm-lamp update or a port selection arrives while the board list is being rebuilt in the background. The list can be cleared partway through a lookup. Board lookups by ID should always see a consistent list, so lamp updates and port selection work reliably during refreshes.

Two places in PortStatusPanel walk boardEles to find a board by ID. The first is the alarm-lamp callback handling BoardAlmLampBean, which has no break, so the last matching element wins. The second is the port-selection path, which stops at the first match before calling selectPort. Both iterate the shared list without coordination. A background rebuild that clears or refills boardEles at the same moment can cause a concurrent-modification failure, or leave element/toFind null or stale. The simplest fix is to hold the panel's monitor for the length of each loop. That assumes the rebuild also synchronizes on the panel instance, which I still need to confirm and make consistent.

The lamp loop sits in an inner class, so it must lock PortStatusPanel.this explicitly. A bare this there would lock the inner object and protect nothing. The selection code locks this directly. I am not copying the list or switching to a concurrent collection, because the rebuild already implies a single lock owner, and a snapshot would not stop a half-cleared list from being seen. I keep the lock scope to the search itself, so CoreUtils.getAlmLampBean and selectPort run outside it. The existing behaviours stay as they are: last match wins in one loop, first match wins in the other. A test should run a rebuild concurrently with repeated lamp updates and selections, and check that no exception occurs and the lookups still find their boards.